ClassUtil.getClassName mangles generic types that have more than one type argument. For example, "java.util.Map<java.lang.String,java.lang.Integer>" comes out as "Map<Integer>" and drops the key type. Every type argument should be simplified, including nested generics, so that displayed type names stay correct.

When getClassName meets a '<', it splits at the first '<' and the last '>'. It recurses once on the outer name and once on the whole inner text. For a single argument, as in "java.util.List<java.lang.String>[]", that gives "List<String>[]". With several arguments the inner text is a comma-separated list. If that list contains no '<', the recursion just takes the text after the last '.', so "String,Integer" collapses to "Integer". If it does contain a nested generic, the split happens at the wrong '<'. "java.lang.String, java.util.List<java.lang.Integer>" then loses the String entirely and gives "Map<List<Integer>>".

I will walk the inner text once, tracking '<'/'>' depth, and split only on commas at depth zero. Each piece is recursed on, and the nested generics go through the existing path. An end-of-text sentinel lets the last argument be handled in the same branch as the others. I keep each argument's leading whitespace and re-emit the commas, so "String,Integer" and "String, List<Integer>" keep the spacing they were written with. Tests should cover both the no-space case and the spaced, nested case, and keep the existing "List<String>[]" check.